Several comments in the profile view model and its tests carry a qualifier that readers cannot resolve against anything in the current code. The comments should instead point plainly at the named pieces they describe, so the notes stay clear and trustworthy for anyone reading them.

Two comments in ProfileViewModel explain where their numbers come from. The one above the history lookups says PluginCoroutineTask kind 2 runs up to four view-info requests at once. The one above BANGUMI_PAGE_SIZE says 追番 pages hold 30 because FeedPageLoader asks for that. Both put a possessive qualifier in front of the name they cite, and it ties the reference to no current code, so a reader cannot tell what it means. The fix is to drop that qualifier and keep the substance: the kind number, the four-request limit, and the 30-per-page size tied to FeedPageLoader. Rewording the explanations more broadly would risk changing what they claim, so I leave the rest of each comment alone.

Only comments change here. PluginCoroutineTask is still called with kind 2, and HISTORY_PAGE_SIZE, FAVORITE_PAGE_SIZE and BANGUMI_PAGE_SIZE keep their values, so runtime behaviour is the same. The tests' comments carry the same qualifier, next to the 追番 page-size check, the favourite-folder paging check and the nav-request error check, and they need the same cleanup so the wording matches across files. No new test is needed. The existing assertions, such as 30 bangumi items and the "错误码: -412" message, should still hold unchanged, and that is the check worth running.